The dispatcher records the id of its worker thread, but it exposes that id through a field and an accessor named "sequence". The name suggests an ordering counter and misleads anyone reading tests or calling code. The thread id should be reachable under a name that says it is the core thread's id, with its behaviour unchanged.

Right now StartupTask, when it runs on the worker, stores Thread.currentThread().getId() in dispatcher.sequence, sets running and counts down the latch. Dispatcher.currentSequence() hands that value back. The tests compare it with the calling thread's id, both to label a thread as "dispatcher" and to assert that the test thread is not the worker. So the value has always been a thread id; only the name is wrong. I am renaming the field to coreThreadId and the accessor to currentCoreThreadId(), not adding an alias next to the old name, because leaving both would keep the confusion around.

Nothing about behaviour changes. The id is still captured at startup, before the latch releases. Every reference to the old names has to move together: StartupTask, the Dispatcher itself, and any other callers, which I still need to search for. The existing tests in DispatcherRulesTest already cover what matters. The thread-labelling helper must still tell dispatcher work apart from other threads, and the test thread must not match the core thread id. I only update their calls to the new accessor.